The ad code in the app and its tests refers to Google Mobile Ads classes and methods by unclear one- and two-letter names like f, i, b_2, e_2, a() and c(). This is hard to read and maintain. These references should use the SDK's real names, such as AdView, InterstitialAd and AdListener, with no change in behaviour.

Today the ImageSelection test asserts that the first child of fl_adplaceholder is an instance of com.google.android.gms.ads.f. Elsewhere, activities build banners with new f(this), load them with a(adRequest), and override a(), a(int), b() and c() on b_2. Nobody can tell from those names what is being checked. The rest of the codebase is moving to the public names: AdView, AdSize, AdListener, InterstitialAd, and methods like loadAd, isLoaded, isLoading and show. So this test must import AdView and check instanceof AdView, or it will no longer compile against the renamed classes.

The type check and its import are the only things that change here. The test still asserts that the listed views are shown, that the placeholder's first child is the banner, and then clears the active network and relaunches to check the offline path. The assertion should still pin down that the placeholder's first child is the banner view after it loads online.